In the settings screen, the handlers behind the currency row carry "language" names. The click on showCurrencyContainer opens a LanguageDialog, but what the code actually does afterwards is reread and redisplay the currency label and mark the result OK. Anyone reading the code is misled into thinking this row is about the app language. The names should describe what the row does, the currency display, without changing any behaviour.

Today showCurrencyContainer's click listener calls onLanguageClick. That opens a LanguageDialog whose callback calls refreshLanguageLabel. That in turn calls refreshLanguageText and sets RESULT_OK. refreshLanguageText only writes the full currency name from priceFormatter.currencyFromSettings(Locale.getDefault()) into showCurrencyText. The Javadoc above already says that the currency label follows the default locale and is reread after the dialog closes. So the code is about currency, and only the names suggest otherwise. This matches a wider cleanup in the other screens, where misleading handler names like showCustomer, openExternal and onPayeeClick become names that say what they do.

I am renaming the three methods to onCurrencyClick, onCurrencyChanged and refreshCurrencyText. I am also updating every caller: the listener wiring, the dialog callback, and the bulk refresh routine that calls all the refresh* methods. I am leaving LanguageDialog alone. Renaming that class reaches beyond this file and probably has its own callers, and the dialog may really be about locale. The mismatch is only in what this screen does after it closes.

refreshLanguageText is public final, so other code may call refreshLanguageText. Before renaming I need to check the project for outside callers. Behaviour stays the same: the same text is set, the same result code is returned, and the same dialog opens. A test should check that tapping the currency row and closing the dialog still updates showCurrencyText and returns RESULT_OK.